The login screen, like several other SDK classes, hard-codes two kinds of string literals. One is the shared-preferences key "gl_phone", used to read the last login phone number. The other is the Unity message name "GLLoginCallback", used to report login results to the game. The same literals are copied across the login activity, the login dialog, the loading screen, the payment screen and GamePlus. A typo or a rename in any one copy silently breaks phone prefill or Unity callbacks. Each of these values should be defined once and shared by every caller.

In this activity, onCreate reads the saved phone number with SharedPreferencesUtil.getSharedPreferencesValue(this, "gl_phone", ""). A second branch falls back to the same key through act when phoneNum is empty. On success, and in the error path that always passes -1, Unity3dWrapper.sendMessage is called with the literal "GLLoginCallback". The dialog, the loading activity and the payment activity repeat the same literals. GamePlus does the same with "GLLogoutCallback" and "GLPayCallback". Nothing ties these copies together, so the key that writes the phone and the key that reads it only agree by coincidence.

I'll give the preference key a named constant on Config, KEY_LOGIN_PHONE, because Config already holds SDK-wide values like SDK_VERSION. The Unity message names go on Unity3dWrapper as LOGIN_CALLBACK, LOGOUT_CALLBACK and PAY_CALLBACK, next to sendMessage and the JSON builders that use them. I could add a small helper that both reads the phone and builds the message, but a constant keeps every call site's behaviour the same and only removes the duplication.

The constants must keep exactly the same string values. Phones already saved under "gl_phone" must still be found. The Unity side probably listens for the exact names "GLLoginCallback" and so on, so those must not change either. Some files not covered here probably still use these literals, and any code that writes the phone preference needs a look. That writer has to switch to the constant too, or the key can drift again. A test should check that KEY_LOGIN_PHONE equals "gl_phone" and that the callback constants equal their old literal names. It should also check that a stored phone number is still read back here.